When the device's automatic gain control is off and a software mic gain is set, loud input pushed past full scale wraps around. The result is harsh crackling instead of a clipped peak. Samples lifted beyond the 16-bit range should saturate at full scale. A test should hold that in place.

In the writing loop of RecorderService2, when the mic source isn't used, each sample becomes `(short) (sb.get(i) * gain)`. The product is a float, and casting it straight to short does not saturate cleanly, so a peak at gain 3 lands on a wrong value rather than at Short.MAX_VALUE. I can clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast, which is cheap per sample. Scaling the gain down would change the level users asked for, so I'm not doing that. While in this loop, I'm also making sure the AudioRecord is released: when init fails the recorder is released before `fail((short) 20)`, and the loop sits in a try/finally that releases it on every exit.

In RecordingTest I'm setting device_agc false and mic_gain 3 and feeding a tone, which presumably has peaks above a third of full scale. I then scan the data chunk, using the length at offset 56 and samples starting at byte 60. The maximum should equal Short.MAX_VALUE exactly.